The startup task classes emitted for the HTTP build steps are full of redundant casts. Config fields are cast to the type they already have, and locals are cast to an interface they already implement. This makes the emitted source noisy and harder to read. Casts should appear only where a value's static type actually needs narrowing.

Right now each deploy_0 method reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 and casts them to HttpBuildTimeConfig and HttpConfiguration. The same pattern shows up for LiveReloadConfig_2 and ShutdownConfig. Those fields are probably already typed with those classes, so the casts do nothing. The same applies to arrayList being cast to Collection or List, and to basicRoute being cast to Function when passed to addRoute. The cause is likely that the emitter always writes a cast to the target type and never compares it with the static type of the source expression.

I want the cast dropped only when the source's declared type is already assignable to the target. Values from startupContext.getValue come back as Object, so casts such as (Supplier)value, (ShutdownContext)value_2 and (Handler) must stay. Stripping every cast would break compilation. Every task class changes the same way, including bodyHandler, openSocket, finalizeRouter and initializeRouter. A test should check that the emitted output still compiles, keeps the casts on getValue results, and omits them on typed config fields and collections.